The microphone icon set, along with the other shared icon classes such as the image, now-playing, sort-by and external-link icons, holds its 16 and 24 unit vectors as our own VectorIcon type. Compose screens that draw these icons expect Compose's ImageVector, so every use needs extra handling. The icons should be Compose ImageVector values all the way through: built, cached and handed out in that form. The build-once caching and parceling behaviour must stay the same.

In the static initializer, each of the four icons (mic16, mic24, micActive16, micActive24) is read from its holder field, such as Mic16Icons.mic16. If the field is null, the icon is built with a VectorIconBuilder carrying names like "Encore.Vector.Mic24", and the result is stored back in the field. The plain pair is wrapped in IconPair before the active icons are read. The locals are typed VectorIcon, and that type is what ties the class to our own type rather than Compose's. I want the locals typed as androidx.compose.ui.graphics.vector.ImageVector, with the import added. The null check, the build and the write-back stay as they are.

I am not converting at the point of use, and I am not adding an adapter. That would keep two types alive and add a wrapping step on every draw, while the cache exists so that one object is built once and shared. Changing only the declared type keeps the logic untouched. It does depend on the surrounding pieces agreeing. The holder fields, VectorIconBuilder.build() and IconPair's constructor probably all have to deal in ImageVector too. I still need to check those, and also the other icon classes that follow the same pattern: ImageIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon, SortByIcon, ExternalLinkIcon, DeviceOtherDestination and MoreAndroidIcon.

A test should check two things after class initialization. First, each holder field is non-null and is the same instance that sits in the pairs. Second, a field that is already filled before initialization is reused and not rebuilt. It should also check that the icons arrive as ImageVector with the expected names.